The home screen shows the wrong header. A logged-in user sees a cleared, guest-style header, while a logged-out visitor gets filled in with the user returned by the home response. That is backwards and confusing for both kinds of visitor. The loading routine also no longer matches the home fragment's current views and adapters, so the recommended sheets, page indicator, wiki, ranks and recent-collect cover cannot be filled. The home data load should show the signed-in user's info, clear it for guests, and populate every section.

Right now `getHomeData` checks `UserManager.instance.isLoggedIn()`. When it is true it calls `resetUserInfo()`, and otherwise it calls `updateUserInfo(it.user)`. The comment above even documents this as intended ("only when nobody is logged in"), but the header should describe the signed-in account. So I swap the branches and fix the comment, leaving guests with the reset header. The response's `user` is probably empty for guests anyway, which is one more reason not to feed it into the header in that case.

The rest of the function is written against an older shape of the fragment. It calls `update(...)` on the three adapters, and `binding.indicator` and `binding.ivSquareCover`. Glide gets calls named `.k` and `.g`, and their meaning is unclear. The fragment now holds plain `MultiTypeAdapter` instances, so I assign `items` and keep the existing `notifyDataSetChanged()` calls. The binding exposes `sheetIndicator` and `ivRecentCollect`, and I use Glide's `placeholder` and `error` with the same drawable as before. I keep the page-count logic as it is: one page per `spanCount` sheets, rounded up.

Because this is an extension function, the fragment's `binding`, adapters, `sheetId`, `currentPage` and `spanCount` have to become `internal` rather than `private`. The first load in `onFirstInit` should call `getHomeData()` directly instead of `HomeDataCoroutine`. When there is no recommendation, the recent-collect views still keep their old contents. A test should check three things. A logged-in user gets `updateUserInfo` and a guest gets `resetUserInfo`. The indicator count rounds up correctly, both for exact multiples of `spanCount` and for remainders. Each adapter's items are replaced by the response lists.